The delete-confirmation dialog in MSBOwnAppointmentActivity uses wordier code than the rest of the app. It spells out the fully qualified android.content.DialogInterface.OnClickListener and keeps a throwaway alertDialog1 variable. This should match the team's usual style for these dialogs, with no change in what users see or do.

In the delete branch, the positive-button listener is written as android.content.DialogInterface.OnClickListener. Yet the onClick inside it already takes a plain DialogInterface, so that type probably resolves through an import and the long prefix adds nothing. After setting the "取消" negative button, the code stores builder.create() in alertDialog1, uses it once to call show(), and never touches it again. I'll use the short DialogInterface.OnClickListener name and chain builder.create().show() directly. I'm keeping create() rather than switching to builder.show(), so the calls stay the same as before.

Behaviour has to stay identical. The title "提示", the message "确定删除吗?", the "确定" callback body and the null negative listener all stay as they are. The same tidy-up is going into MSBSettingActivity, where the onClick parameters become dialog and which. A quick manual check is enough: tapping delete still shows the prompt, "确定" still runs the deletion, and "取消" just dismisses the dialog.